The recipe DAO interface declares its suspending queries and writes with an unfamiliar continuation type, `coroutines.Continuation2`, and a nonstandard `runtime.Unit`. Kotlin code cannot treat these methods as ordinary suspend functions, and the declarations don't line up with the other DAOs in the package, which are moving to the standard coroutine types. I want every suspending method on the recipe DAO to use the standard Kotlin continuation and `kotlin.Unit`. Callers should then be able to suspend on `getAll`, `get`, `numberOfRecipes`, `deleteAll`, `updateAll` and the inherited write methods like any other suspend function.

Today `RecipeDao` imports `coroutines.Continuation2` and uses it as the trailing `$completion` parameter on every suspending member. That covers the list queries `getAll` and `getAllSyncable`, the lookups `get` and `getWithStyle`, the `numberOfRecipes` count delivered as a `Long`, and `deleteAll` and `updateAll`, which are typed against `runtime.Unit`. It also covers the raw overrides of `delete`, `insert`, `update` and `upsert` inherited from `BaseDao`. The doc comment on `getAllSyncable` relies on continuation semantics: the result arrives through the continuation, or COROUTINE_SUSPENDED is returned first. That contract only works if the parameter is the real `kotlin.coroutines.Continuation` the compiler passes. With a look-alike type, Kotlin callers can't see these as suspend functions, and implementations can't honour the contract.

The fix is to declare against `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. The sibling DAOs in this package are getting the same treatment. `FeedDao` and `EntityDao` take `Continuation`, run writes through `androidx.room.util.DBUtil.performSuspending`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` before returning `kotlin.Unit.INSTANCE`. Keeping `Continuation2` and bridging to it with an adapter would just preserve a parallel type that nothing else wants. The generic bounds stay as they are: `? super List<Recipe>`, `? super Recipe`, `? super RecipeWithData`, `? super Long`. Only the outer type changes. The `BaseDao` overrides stay raw `Continuation`, which matches the raw signatures the other DAOs implement.

`BaseDao` itself probably has to declare its writes with the same `Continuation` for these `@Override` annotations to compile, so that needs a look. Whatever implements `RecipeDao` must switch its signatures and its suspended-result check as well. Any remaining references to `Continuation2`, `runtime.Unit` or `intrinsics.SuspendState` elsewhere probably need the same sweep. The `LiveData` members are untouched, since they don't suspend.

A test should call `getAll`, `get` and `numberOfRecipes` from a Kotlin coroutine against an in-memory database. It should check that the count comes back as a `Long`, that `deleteAll` and `updateAll` complete with `Unit`, and that a suspended write still resumes correctly rather than being swallowed as a plain value.